On the "My Order" screen, orders are split into three tabs: official-business orders, personal car orders and insurance orders. When the system destroys and recreates the activity, for example after process death or a configuration change, the tab views can end up stacked or duplicated. The restored fragments are left in the container while new copies get added on top of them, so the screen shows overlapping content. Recreating the activity should bring back one clean instance of each tab, with only the selected one visible.

Right now `MyOrderActivity` keeps three fields, `gongWuOrderFragment`, `personCarOrderFragment` and `insureOrderFragment`. Each show method checks `isAdded()` and either shows the fragment or adds it to `car_easy_rent_myorder`, then hides whichever of the other fields are non-null. After recreation the FragmentManager restores the fragments it had, but the fields start out null. `showGongWuOrder()` therefore probably creates a fresh instance and adds it. The restored fragments are orphans that the activity has no reference to. It never hides them, so they overlap the new ones.

The fix is to let the activity find its restored fragments again. I give each fragment a tag when it is added, using its class name as a stable key. In `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and assign it back to its field before `showGongWuOrder()` runs. A fragment that was never added before the save comes back as null, which the existing null checks already handle. I still need to check whether the show methods lazily create the fragment when the field is null; that is probably what they do before calling `isAdded()`.

I prefer this to stopping the framework from restoring fragments, for example by passing null to `super.onCreate`. That approach would throw away each fragment's own saved state. Looking fragments up by id would not work either, because all three share one container. Which tab was last selected is not saved, so after restore `showGongWuOrder()` still selects the first tab, which matches startup behavior. A test should rotate the screen or simulate recreation on each tab. It should then check that the FragmentManager holds at most one fragment per tag and that only the expected one is visible.